When a member opens a group the app's server created and shared (the shared group card or the openShareGroup link), joins it, and goes to the group settings, the settings screen does not treat the group's master as its owner. The chat group these shares create can come without an owner set, so nobody gets owner rights. The master therefore cannot rename the group or do other owner-only actions. The settings screen should recognise the master the app's server names for the group, while still honouring the chat group's own owner when it has one.

Today `isOwner()` in `GroupSettingActivity` compares only `mGroupInfo.getOwner()` from the Tencent IM group info with `MemberInfoUtil.getMemberUsrNumId()`. For groups the app's server creates and hands out as shares, the IM group can have no owner, so the comparison never matches. The master is treated as an ordinary member and the owner-only entries in settings, such as renaming via `rl_group_name`, stay closed. The app's server does know who the master is: its share-group info carries `master_usr_num_id`, and `GroupNetUtils.getShareGroupInfo` already fetches it.

My plan is to request that share info in `loadGroupInfo()` alongside the IM `getGroupsInfo` call and keep the master id in a field. `isOwner()` then uses the IM owner when it is non-empty and falls back to the server's master only when it is empty. I prefer this to always trusting the server's master, because the IM owner is what the IM itself acts on when the group has one. It also leaves the behaviour of ordinary groups unchanged. I also add a guard so an empty owner never matches an empty member id. Before, `TextUtils.equals` on two empty strings would have made a member with an empty id look like the owner.

The share request is asynchronous and its failure is silently ignored, so until it returns, or if it fails, the master simply is not an owner. That matches today's behaviour rather than anything worse. I parse the response with Gson into a small result bean and only take `data.master_usr_num_id` when both levels are present. Since `isOwner()` is probably evaluated on click, a late answer should still take effect on the next tap. Whether any owner-dependent view is drawn once at load and would need a refresh still needs a look.

The same flow also needs fixes elsewhere. The invitation sheet now opens the group's chat itself once the member joins. So the `openShareGroup` component action and the chat adapter's type "11" card should stop jumping to the chat in their callbacks, which would otherwise open it twice. The card should pass `linkValue` as the group id. A Robolectric test should pin down the whole path. It logs in as the master, opens the share, checks the invitation sheet, and joins. It then sees the chat title with the member count, opens settings, and waits until tapping the group name starts the edit screen.